Images loaded through ImageLoaderGen2 are meant to show the image's local drawable as a fallback. Today that fallback is handed to Glide as a resource id, and resolving it goes through a path that needs AppCompat, which this app does not include. The fallback art should load without that dependency.

Right now `into` takes `image.getDrawableResourceId()`, or 0 when `image` is null, and passes that int to Glide as the fallback. When Glide gets an id rather than a Drawable, it inflates the id itself, and that code path relies on AppCompat. The app lacks AppCompat, so the fallback route is what breaks. Pulling in AppCompat only for this would be heavy. The lighter fix is to resolve the drawable myself with `ContextCompat.getDrawable(context, id)` and hand Glide the Drawable. An id of 0 has to become a null Drawable rather than a call to getDrawable, because 0 is never a valid resource. I also need the androidx.core ContextCompat import. I'll add a short comment on why a Drawable is passed, so nobody later switches back to the int overload.

The rest of the builder, including the `DiskCacheStrategy.DATA` setting, stays as it is. A Robolectric test should load an image with a nonzero drawable id and a URL that fails, and check that the ImageView ends up with that drawable. It should also check that a null image or an id of 0 leaves the fallback null without throwing.